The filter serializer test builds its rule/value pair with an oddly named internal pair class, s6.d_2. That class is being dropped elsewhere in favour of the standard Kotlin pair. The test should use the same pair type the production code now uses, so it keeps compiling and stays readable.

Today fullFormWithKeywordAndDomains wraps its UrlContainsRule and the string "on" in new d_2<>(rule, "on"), imported from s6, before passing a singleton list to FilterSerializer.writeFilterPairs. The neighbouring code is moving off that class. FileWriteTask, PageTransform, ResultMapper and ShortcutHelper now build and read kotlin.Pair via getFirst and getSecond, and the other unclear types are being swapped too, such as l_2 for Function1 and l7.d_2 for Sequence. Probably writeFilterPairs now reads the same Pair type, so the test has to construct one, or it will not compile or will fail a cast. I still need to check what writeFilterPairs casts to.

The fix is only the import and the constructor call. The pair stays (rule, "on") in the same order, and the expected byte array stays exactly as it is. The test keeps pinning the serialized output, whose bytes end with the two-byte length 0, 2 and then "on". Only the container type changes, not the format. I also need to look for other tests that still import s6.d_2.